Rewriting commit identities through the rename mapping no longer works with the reworked commit metadata, which now holds a name, an email, a time and a timezone offset. Lookups read fields that no longer exist, and a rewritten identity does not keep its original time and zone. Matching is also unreliable: entries whose email or name contains capitals are stored as written, but lookups use lowercase, so those entries are never matched. Lookups should use the email and the name, match case-insensitively, and keep the commit's timestamp and zone so that rewritten history stays correct.

Today `findMapping` gets its lookup key from `getPath()` and its secondary key from `getDirectory()`. When a mapping applies, it builds the result with `getAuthor()` and `getDate()`. Those accessors are gone. The metadata type now exposes `getName()`, `getEmail()`, `getTime()` and `getZone()`, so the lookup key has to be the email and the secondary key the name. The rebuilt object has to be (fromName, result.toName, time, zone). That way the replacement name and email are used, and the original time and offset come through unchanged. If the email is null, I keep the early return that hands back the input as it is.

The case bug is separate and existed before. `resolve` is already called with `toName.toLowerCase()`. But when a mapping line is loaded, `putEntry` stores the email key exactly as written, and the (name, email) pair keys are not lowercased either. So an entry like `Foo@Example.com` can never be found. I will lowercase every key when it is stored: the first entry's email, each following entry's email, and the name half of the pair key. That is better than stripping the lowercasing from lookups, because email matching is meant to be case-insensitive anyway. Lowercasing at store time costs nothing on the lookup path. The stored `RenameEntry` keeps the original spelling, since those values are what end up in the rewritten commit.

The parsed entries also move from the dedicated message-pair type to the generic `Pair`, to match the commit-parsing code that now uses it. The parser creates `Pair(newName, oldName)`, so `first` holds the email and `second` holds the name. I have to read them in that order: `fromName` comes from `second` and `toName` from `first`. An entry with no name must still be keyed by email only; an entry with a name is keyed by the pair and added to `branchPairs`. The rule that rejects a parsed email containing a space stays as it is.

Tests should check four things. A mixed-case email in the mapping matches a lowercase commit email, and the reverse. A name-plus-email entry maps only when both parts match, whatever the case. The rewritten metadata keeps the input's time and zone exactly, including negative offsets. Metadata with a null email comes back as the same object.